The ProductDetails view injector looks up every view by a raw integer such as 2131624232 instead of by its resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift them, and the screen then finds the wrong view or none at all, failing only at runtime. Each lookup should name the layout id it means, so the binding keeps working as resources change and a missing id fails the build. The other view injectors need the same treatment.

Right now `inject` in the ProductDetails injector assigns sixteen fields, from `addToCartLayout` through `swipeRefreshLayout`. Each one goes through `finder.findRequiredView(source, <int>, "field '...'")` and then `finder.castView` with the same integer, and the result is cast to the field's widget type. The integers are literals like 2131624232 and 2131624419. The only thing tying them to a layout id is the description string, such as "field 'addtocart'" or "field 'title'". Nothing in the code stops those numbers from going stale.

That is the root of the problem. Resource ids are assigned when resources are compiled. Any change to the set of ids can renumber them, and the literals would then silently point at other views. The best case is a "required view" failure at runtime. The worse case is a ClassCastException from `castView`, or binding the wrong widget of the right type, which would show the wrong data with no error. Resolving each id by name makes the compiler keep them in sync.

The fix is to import `com.pelvivik.adecapp.R` and replace every literal with the matching `R.id` constant. The name comes from the existing description string: `R.id.addtocart`, `R.id.wishList`, `R.id.share`, `R.id.prodName`, `R.id.title`, `R.id.swipeRefreshLayout`, and so on. The same constant goes in both the `findRequiredView` and `castView` calls. I considered keeping the literals with a comment, or moving them into named constants in this class, but both still need hand upkeep and fail the same way. `R.id` is the only source that tracks the resources. I keep the call shape, casts and description strings as they are, so error messages and the widget-type checks don't change. Only the integer source changes.

There are a few edge cases. `R.id.title` must resolve to the app's own `R`, not `android.R.id.title`. The explicit import of the app package `R` settles that, but I still need to confirm the app layouts define an id named `title` and not only use the framework one. The same goes for every other name. If any description string doesn't match a real id name, compilation fails, and I would rather find that out now. The literals are passed as ordinary method arguments, not used in switch labels, so it doesn't matter whether `R.id` values are compile-time constants. I also can't assume each literal matched the id its string names. If one was already wrong, switching to the named id changes which view gets bound, and that deserves a quick check against the layout.

Other files need the same work. The SearchActivities, Content and LoadingActivity injectors carry literal ids the same way. Each needs the `R` import and named ids, including `R.id.status` for `statusText` and `R.id.date` for `dateView`, where the field and id names differ. A related smell is `ProgressHideListener` calling `setVisibility(8)`. It should say `View.GONE` so the intent is readable, with an `android.view.View` import. Any further injectors in the project probably need the same sweep.

A test should inflate the ProductDetails layout and run the injector. It should then assert that every one of the sixteen fields is non-null and has its declared type, and that the fields point at the views with the expected ids. That check catches both a missing id and a view of the wrong widget type, and it keeps working when ids are renumbered.